On the self-employed opening screen, if the request that loads the registration authorities fails, nothing happens: no message appears and the authority field can stay unusable. The same silence happens when loading already-declared names fails. Users need to see a clear error and be able to retry.

Both request callbacks in this activity have empty onError bodies. For the registration-authority request (the ResultCallback over List<SetOrg>), the success path decides whether tv stays enabled. With exactly one authority it sets the value and disables the field; with several it re-enables it. The field is probably disabled elsewhere while the request runs, and I still need to confirm that. If so, a network failure leaves tv disabled forever, so the user cannot tap again.

The fix is to call tv.setEnabled(true) in onError and tell the user with the existing tip helper, for example "获取登记机关失败，请检查网络后重试". On success I also re-enable tv as soon as the data arrives. The single-authority branch then disables it again, as it does today. For the ReportInfo request there is no field to restore, so a tip with its own message is enough. A test should fail each request and check that the message appears and, for authorities, that tv is tappable again. It should also check that a single returned authority still leaves the field disabled.